SignupAccountConfirmRequest still targets the old GraphQL client package and response shape. The sibling signup requests have already moved to the relocated GraphQLClient and its mutation call. This request needs to follow so it compiles against the current SDK and reads the confirm mutation's result from the actual response. It should still fail when either the flow state or the account details are missing.

Today this request imports GraphQlClient from the graphql.client package, along with CodeStatus and StatusConstants. It calls client.execute(mutation) and reads signupFlowState and details through response.c?.account. That path is opaque, and it no longer matches the client that SignupReturningAccountContinueRequest now uses: GraphQLClient under graphql.api, called with mutate, with results read from response.data. The status types elsewhere are NetflixStatus and CommonStatus. I'll alias those imports to the old local names, CodeStatus, StatusConstants and GraphQlClient. That keeps the rest of the file untouched. Renaming every use site would widen the edit for no gain.

Under the new shape, the flow state lives at response.data?.ngpSignupAccountConfirm?.signupFlowState and the details at its account field. I should check that account there is typed as the AccountFields fragment the rest of the code expects. If the types differ, this probably won't compile.

The null-safe chain must still yield null when data or the mutation payload is absent, so the existing "both parts must be present" failure stays in force. A test should feed a response lacking each part in turn and assert onFailure. It should also assert that a complete response reaches success with the right details.